The logout test on the account security screen only covers the case where the server accepts the logout. We also need to show that logging out still clears the local session and closes the screen when the server refuses the request, for example because the token is no longer valid.

Right now `logout()` logs in as 10001 and opens `AccountSecutiryActivity`. It clicks `rlLogout`, picks the first choice, and waits for the activity to finish. Then it checks that the server's `tokens` map no longer holds the token and that `assertLoggedOut()` holds. Nothing covers a server that rejects the logout. If the app only cleared its local state after a successful reply, a user with an expired token would be stuck logged in, and no test would catch it.

I'll move the screen-driving steps and the `assertLoggedOut()` check into a small private helper. The server-side token check stays in the test body, since it only makes sense for the accepted case. After the first logout, the test logs in again. It then clears `state().tokens` inside `synchronized (server)`, the same way the avatar test simulates a refused request. Then it runs the helper again. The test should pin down that the activity still finishes and the local session is still gone even though the server refuses the call.